The completion handler in CompletionListener still uses placeholder local names (`i2`, `arrayList`) in the branch that advances the audio queue. That makes the queue-advance logic harder to read and review. The code should read clearly, and behaviour must stay exactly the same.

In the default branch of the completion callback, the target is cast to AudioAppManager. The code increments queueIndex into a local called `i2` and stores it back. It reads the queue into a local called `arrayList`. If the new index is below the queue's size, it calls playNext(). Otherwise it resets queueIndex to 0 and clears the queue. The comments already explain this with the three-clip example, but the generic names fight against them. I'm renaming `i2` to `next` and `arrayList` to `queue` so the names match the comments and the field they mirror.

This is a pure rename. The comparison stays strictly less-than, the order of increment-then-check is unchanged, and the reset-and-clear path is untouched. I'm deliberately not restructuring the branch, for example by dropping the redundant else. That keeps the change reviewable as behaviour-neutral. No test expectations should move. An existing or new test could still pin down that, with three queued clips, finishing the last one leaves the index at 0 and the queue empty.